The preview answer card screen no longer builds against PreviewDataHolder, which now exposes its question and user-answer lists as nullable properties on a shared object. The screen should again build its answer card and its publish data from the holder's current contents.

In PreviewAnswerCardActivity I currently read the holder through getQuestionList() and getUserAnswerList() calls. In createCommitData I also declare the question list as a non-null List<CommonSingleQuestionInfo>. The holder is now a Kotlin object whose questionList and userAnswerList are nullable properties, so those calls and that declared type no longer match. Other callers, such as NormalQuestionDetailFragment, are moving from PreviewDataHolder.instance to direct property access in the same way.

I switch both spots to plain property access and make the local list nullable instead of forcing it with !!. toPublishData now accepts List<CommonSingleQuestionInfo?>? and checks for null, so a missing list probably just produces publish data with nothing to submit. It does not crash the publish step.

I still need to check that the PreviewQuestionsBean constructor accepts nullable lists. A test should check that the answer card reflects whatever was stored in the holder, and that publishing with an empty holder still works.